The change-password screens have fallen out of step with the rest of the app. The dashboard activity's navigation methods, its back-handler contract and the API service's password-change endpoints have been reworked. These fragments still use the old names and the old view-field annotations. They need to match the current contracts so the flow builds and behaves the same way. The user enters a number, gets the OTP, answers the secret question and sets a new password. Back must still be blocked while a request is in flight.

Right now this fragment marks each view field with a bare @BindView that carries no id, and it is unclear what those annotations bind. It also implements DashboardActivity.BackHandler through isIdle, which returns true whenever progress_circular is not visible. It submits the number with postMobileNumber. On success it opens ChangePwdOTP through openFragment, passing the typed number as "mob_num" and then clearing the field. The activity and ApiService contracts are changing around it, so all of these call sites have to follow.

I am dropping the @BindView annotations, matching the sibling screens ChangepwdCreatePassword, ChangePwdOTP and ChangePasswordSecretAnswer. I still need to confirm that these fields get assigned some other way before onCreateView returns. Otherwise tvNext or progress_circular would be null on first use. The back-handler method becomes canGoBack, and its body stays the same: leaving is allowed only while the spinner is hidden. This makes the name state the question being asked rather than the fragment's state. The request goes to startPasswordChange with the same Callback<BasePojo>, so the response handling does not change. Navigation goes through addFragment, which probably pushes the OTP screen onto the back stack. That matters because the clear after navigation relies on afterTextChanged disabling Next if the user comes back.

A test should check three things. canGoBack returns false while the spinner shows and true after either callback runs. The OTP screen receives "mob_num" equal to the number typed before the field is cleared. Returning from the OTP screen shows an empty field with Next disabled.